In the received-returns putaway screen, items clicked after a search are sometimes stamped with the wrong code. If the shelf code field changes while the direct-returns search is still running, the code recorded for the results is whatever is in the field when the response arrives, not the code that was searched. Stamped items should always carry the code their results came from.

Right now the search sends shelfCodeEditText's current text to putawayManager.doDirectReturnsSearch. Later, in onSuccess, it reads the field again to set scannedCode, and only then clears the field. The submit button is disabled while the search runs, but the field itself probably still accepts input. So a new scan or keystroke during the request changes what onSuccess reads. The list then shows results for one code, while scannedCode holds another, and that wrong value is stamped onto clicked items. The existing comment assumes nothing changes between the request and the response, and that assumption is the bug.

The fix is to read the text once into a final local before the call and use that same value both for the request and in the callback. I won't try to lock the field during loading. That would change the scanning behaviour and still leave the two reads. The field is still cleared in onSuccess as before. A test should edit the field after the search starts, let the response arrive, and check that scannedCode matches the code that was sent.